Saving a book to a reading-status list no longer compiles. Author is now the shared catalogue term type and carries its label as `text`, not `name`. Bookmarks should keep recording the first author's name, or an empty string when there is none, so the shelf keeps showing who wrote each saved book.

`putBook` rebuilds the status list from `readStatusEntries`. It first drops any entry with the same book id, then appends a `BookmarkItem` holding the id, status, current time, title, first author and cover id. It reads the author through `book.authors.firstOrNull()?.name`. The standalone serializable `Author` with a `name` field is gone. `Author` is now a typealias for `SearchQuery`, whose label field is `text`, so that property access breaks.

The smallest fix is to read `.text` and keep the `firstOrNull()` and `orEmpty()` fallback, so a book with no authors still stores an empty string. I could have added a `name` accessor on `SearchQuery`, but `Candidate.authorName()` already reads `text` directly, so following that keeps things consistent. I should also check for other `.name` reads on authors. A test should pin down that the stored author equals the first author's text, that a book with no authors stores an empty string, and that re-adding a book replaces its old entry.